The effect settings store exposes its preference accessors under unclear suffixed names: getBoolean2, getString2, getInt2, getFloat2, putBoolean2, putString2 and so on. Every caller has to use these names, including the audio effect controller, the preference change listener and the tests. The names say nothing about how they differ from ordinary accessors, and they make the code harder to read and to search. The wanted outcome is plain accessor names on the store (getBoolean, getString, getInt, getFloat, putBoolean, putString), with every caller updated to match. Reading and writing settings must behave exactly as before.

Right now the controller reads each effect's enabled flag through store.getBoolean2 with a default of false. This happens for the equalizer, bass boost, virtualizer, loudness enhancer and preset reverb when state is first pushed. It happens again in the two auxiliary paths that re-apply the reverb send: the send-level update and onAuxiliaryEffectIdChanged. Inside the store, the typed getters such as getEqualizerSettings go through getString2 with a default tag. getAuxiliaryEffectId uses getInt2, getAuxiliarySendLevel uses getFloat2, and the private putters use putString2 and putBoolean2. SettingsChangeListener and AudioEffectSessionManagerTest use the same suffixed names. Nothing is broken in behaviour; the names themselves are the problem.

I am renaming rather than adding plain-named wrappers next to the old methods. Two parallel sets would leave readers guessing which one to use, and the suffixed set would likely creep back into new code. The arguments at each call site stay exactly the same: same key constants, same false default for the enabled flags, same default constants for the string reads. So the semantics should not move, as long as the renamed methods keep their bodies.

The main thing to check before renaming is a collision. If the store, or whatever it inherits from, already has a getBoolean(String, boolean) or a getString with a matching signature, the rename could silently bind callers to a different implementation. That matters most for the comment in the controller. It relies on apply() updating preferences in memory at once, so that reading the auxiliary effect id right after the reverb steps returns the id they pushed. The renamed accessor has to keep that read path. The same goes for the listener: an absent key must still read as false so a removed key switches the effect off. Because the store implements an interface named Action, I also need to confirm whether these accessors are declared there. If they are, the interface and any other implementers have to change together.

Everything that calls the old names has to move in the same change: the controller, the store's internal getters and putters, SettingsChangeListener, the session manager tests, and any other callers elsewhere in the project. A project-wide search for the suffixed names should come back empty afterwards. The existing tests already pin the behaviour that matters. Writing an enabled flag through the store turns the live effect on and off, and stored bass boost and equalizer state is applied when a session opens. They should pass unchanged apart from the call names. It is probably worth also checking that a never-written auxiliary id and send level still read as 0 and 0.0f.